Several view models each define their own pager adapter: DiscussionThreadViewModel, CourseDashboardViewModel, LibraryViewModel and ConnectDashboardViewModel. Each is the same FragmentStatePagerAdapter over a list of fragments and a parallel list of titles. Any fix or change to that behaviour has to be repeated in four places. I want that behaviour defined once and shared. Callers should see exactly the same behaviour as today.

In DiscussionThreadViewModel, CommentsPagerAdapter extends FragmentStatePagerAdapter. It holds public final `fragments` and `titles` lists and overrides `getItem`, `getCount` (the fragment list size) and `getPageTitle`. The pager adapters in CourseDashboardViewModel, LibraryViewModel and ConnectDashboardViewModel repeat this body line for line; only the class name differs. I plan to move the body into one reusable base class in the tta utils package, FragmentListPagerAdapter, which extends FragmentStatePagerAdapter. Each inner class then keeps only its constructor and extends the base.

I am keeping the inner classes rather than replacing them with the base type at every use. That way the names that activities and fragments probably reference stay valid, and the public `fragments` and `titles` fields are still reached the same way through inheritance. After the move, this file's imports of Fragment, FragmentStatePagerAdapter, ArrayList and List look unused, so I would drop them. I still need to confirm nothing else in the file uses them.

One edge case carries over unchanged: `getPageTitle` assumes `titles` is at least as long as `fragments`, so lists that drift apart would still throw. A small test should build the adapter, add two fragments with titles, and check the count, the items and the titles by position.